In the emoji package downloader, the list that collects every file to fetch for a package (the chat icon, plus a thumbnail and a main image per emoticon) is named `untreatedPicUrls`. The name is vague and misleading. It should clearly say it holds the download entries for all files, so readers can follow the download loop. Behaviour must stay exactly the same.

The method sets the task's max to emoticons.size() * 2 + 1 and builds one map per file. Each map holds "url", "guid" and "type", where type "2" marks a main image and the comment names the others as "0" icon and "1" thumbnail. A second loop reads those three values back for each entry and creates a DownloadRunnable with the task and handler. The collection is called `untreatedPicUrls`, which suggests some raw or unprocessed state. Nothing here ever treats the entries, and they are simply every file URL the package needs. That wording makes the code harder to read than it should be.

I'm going with a plain local rename to `fileUrls`, applied in the declaration, the add call and the four reads in the loop. I'm not restructuring the maps into a type or merging the two loops, since that would risk the index/type pairing the progress count depends on. The variable is local, so nothing outside this method needs to change. No new test is warranted. Existing download tests, if any, should still see max reached with exactly one report per file.